The product detail test for ware 3 checks the title, price, count, award text and the plus/minus buttons. It never checks the list of extra content below them. A regression that leaves that list empty, or fills it wrongly, would pass unnoticed. The test should pin down how many entries that list shows.

ProductJobsTest opens ProductDetailActivity with "wareid" to 3. It waits until "石桥黑皮诺2016" shows, then asserts on "680", "(12)" and "2018年品醇客银奖". After that it clicks the plus and minus views. Nothing checks the ListView at R.id.listview_product_detail_behind, so the data binding for that lower section has no coverage at all.

I could search for specific strings from that section using shows(). That depends on whatever text the rows render, and it would not catch duplicated or missing rows. Checking the adapter count is more exact. It confirms the adapter is set and holds the expected number of items. For this ware that number is 2, so the test should assert it right after the assertTrue. By then the title has appeared, which probably means the data has loaded. The test needs an import of android.widget.ListView, and no other file has to change.